The binding for the face-check settings row looks up its face_switch through a helper, ViewBindingHelper, kept under an unclear package name. Several sibling bindings across modules share this dependency. The lookup should use the standard AndroidX view-binding library instead, so these classes do not depend on an odd local helper.

SettingChangeFacecheckBinding's bind method resolves R.id.face_switch by calling ViewBindingHelper.findView on rootView and assigns the result to a SwitchButton. It breaks out of the missingId block when the result is null, and the id stays set to face_switch so the error names it. The helper lives in a package simply called y. Other bindings import a similarly named helper from bindingutil instead, so the same job is done by more than one local copy. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I will switch the import and the call to that rather than keeping or merging the local helpers.

The null check and the missingId flow stay as they are. findChildViewById probably returns null when the child is absent, which keeps the missing-view path working, though I should confirm its null behaviour. The assignment to SwitchButton has no explicit cast today. I need to check that the generic return type still infers here, as it must for the other uncast callers too. The androidx.viewbinding dependency must be on each module's classpath. A test should bind a layout missing face_switch and assert that the exception names it.